The activation code input screen still gets its "active_c_aty" preferences through QcmMaker.getStorage(), while the rest of the monetization code is moving to QcmMaker.getInstance(). Both screens should read and write the same rate-limit state, so a running countdown behaves the same on either screen.

In this activity, getActivationStorage() and the countdown-restore path both reach the "active_c_aty" preferences through QcmMaker.getStorage(). The restore path runs when there is no saved state. It reads last_time_rate_limit_applied and, when that is above zero, uses the elapsed time to resume the countdown. The code page (PassCodeProductPage) is being moved to QcmMaker.getInstance().getPreferences("active_c_aty"). getStorage() is probably being retired along with the other renamed helpers. I still need to check whether the two accessors return the same backing store. If they do not, one screen could miss the lock the other one wrote.

I will switch both call sites to QcmMaker.getInstance(). Routing the inline lookup through getActivationStorage() would be tidier, but I am keeping it as a direct call so the restore logic stays unchanged. I also need to search for any other getStorage() callers. A test should set last_time_rate_limit_applied 15000 ms in the past, start the activity without saved state, and check that the countdown resumes at 45 seconds. A second test should check that a value written by one screen is read by the other.